The bottom sheet top-message overlay no longer builds. Its calls to the overlay presenter, to the slide-animation helper and to the shared spannable-text utility use named arguments that no longer match the parameter names those APIs declare. This breaks the build for the whole bet slip area. The overlay should compile again against the current signatures and behave as before: the same slide durations and directions, the same auto-hide timing, and the same label and value styling, including colours, text sizes and currency formatting.

The overlay builds its presenter by passing itself under the name `overlayView`. It calls `presenter.showSingleOverlay(timeInMillis = ...)` in two places: once with `type.timeOutInMs` when that is above zero, and once with a fixed 2000. `hideOverlay` and `showOverlay` call `setSlideAnimation` with `animatedDuration` and `animationType`. The label formatter calls `Utils.setSpannableText` with `first`, `second`, `useZlotysAppendix`, `firstTextSize`, `secondTextSize`, `firstTextColor`, `secondTextColor` and `withExpandedSpacing`. Apart from `firstTextColor`, none of these names match the declarations any more, so every one of these calls fails to resolve. Sibling call sites elsewhere are being moved to current signatures too, for example `createTextWithLink` and `EtotoApplication.darkTheme`.

The smallest fix is to rename the arguments at the call sites and keep every value the same. The alternative is to change the helpers back to the old names, but other callers probably depend on the current names already. Reordering to positional arguments would also work, but it hides which value goes where. That risk matters most in `setSpannableText`, which takes two text sizes and two colours of the same types, so a swap would still compile. I'll use the declared names: `view` for the presenter, `seconds` for `showSingleOverlay`, `duration` and `slideAnimation` for the animation (keeping `onEnd` in the hide path), and `label`, `valueToFormat`, `isCurrencyFormatted`, `firstTextFontSize`, `lastTextFontSize`, `firstTextColor` and `lastTextColor` for the spannable text.

Two mappings need care. The last boolean, passed as `true`, was `withExpandedSpacing`, and the declared parameter left to take it is `isUpperCase`. I need to read `setSpannableText` to confirm this is the equivalent flag and not a change in how the label looks. Also, `showSingleOverlay` names its parameter `seconds`, but this file passes millisecond values to it: `timeOutInMs` and 2000. I'm not changing those values here. I still need to check how the presenter uses the number, so that the auto-hide delay stays the same as today.

A test should check that after a timed message the overlay wrapper becomes visible and then slides out and ends up `View.GONE` after the expected delay. It should also check that a timeout of zero or less calls `showOverlay` with no auto-hide. For the formatted label, a check that the value span gets the `etoto_main_background` colour and the 12 text size guards against swapped arguments.